Tapping a row in the home top list can remove the wrong row, or crash, if the row has already gone from the adapter by the time the click is handled. This happens after earlier removals or during rapid taps. Such a click should do nothing, so that neither the server call nor the local removal hits a stale row.

Right now the click listener calls removeItem(item.getId()) straight away to mark the message read on the server. Only at the end does it call remove(helper.getAdapterPosition()) to drop the row locally. If the holder is no longer bound to a valid position, for example after a quick double tap or while a previous removal is still settling, getAdapterPosition() returns a negative value (NO_POSITION). Passing that to remove can throw or act on the wrong index. The server call has also already gone out for a row that is effectively gone.

I'll read the adapter position once, at the top of onClick, and return early if it is negative. Later I'll reuse that same value in remove. Checking only just before remove would still leave the server request firing for a stale click. Reading the position twice could also give two different values. The existing comment about reading the position at click time, not bind time, still holds. A test should tap a row twice quickly and check that the second tap neither crashes nor removes a neighbouring row.